The drop list code uses the plural name DropUiItems for its sealed item type and BaseDropViewHolder for its view holder base. These read poorly next to the rest of the code. The alternate divider delegate also uses an awkwardly named binding, ItemListDropTextDivider2Binding. The names should be made consistent so the delegates stay readable and compile against the renamed types.

The alternate divider delegate imports DropTextDividerAltItem from DropUiItems. Its createViewHolder takes a BaseRecyclerViewAdapter<DropUiItems, BaseDropViewHolder>, and it inflates ItemListDropTextDivider2Binding into a DropSectionViewHolder. The sealed type is being renamed to DropUiItem and the base holder to DropViewHolder across the drop UI package, so this file has to follow. The sibling delegates (empty, text divider, details) take the renamed concrete adapter type. I am keeping the same pattern except in this delegate, where I type the parameter as BaseRecyclerViewAdapter<*, *>. That only works if the ItemViewDelegate base declares the parameter that way. It also only works if DropSectionViewHolder's constructor accepts a star-projected adapter. Both need a check before I rely on them.

The layout binding is renamed to ItemDropTextDividerAltBinding. That means the XML layout file has to be renamed as well, and getViewType, which is not visible here, may still point at the old layout id and should be checked. A test should inflate this delegate's holder through the adapter and confirm it shows the alternate divider layout.